The settle screen's code still carries small single-use local variables: the formatted receivable string in initView and in the event handler, and the raw header rounding amount in the rounding-spread block. They add noise without adding meaning. This is cleanup only: inline those values, and leave the displayed receivable and the rounding behaviour exactly as they are.

In initView and in the event handler for type 1, the code formats mSalesH.getSalesAmt() with Decimal.getTwoDecimals into a local receivable string and then passes it to mTv_receivable.setText. In the rounding block, pos_salesH.getRoundAmt() goes into a final double parse_roundAmt. That value is used only once, to build parse_roundSalesAmt through BigDecimal.valueOf(...).setScale(2, ROUND_HALF_UP). Each of these locals is read exactly once, right away, so they are just indirection. I want to pass the expressions straight in. The surrounding comments about two-decimal rounding and skipping zero should stay where they are, since they still describe parse_roundSalesAmt.

Inlining is safe here. Each call is still made once and in the same order. getRoundAmt is called once either way, so a getter with side effects would behave the same. The zero check and needRound still use parse_roundSalesAmt, and that local does carry meaning, so I keep it. Nothing outside these methods refers to the removed names, so no other code needs to change. A test, if anyone wants one, should check that the receivable text still shows the sales amount to two decimals after startup and after a type-1 event, and that a header rounding amount which rounds to zero is still skipped while a non-zero one is still spread.